View compatibility calls are spread across several small helper classes in two packages. Callers reach for layout direction, animation posting, insets requests and property animations through different names, and some point at a weak view map under two different names. This makes call sites inconsistent and hard to follow. The swipe-to-dismiss drag callback, the action mode classes and the menu popup should all go through one view compatibility entry point. Its behaviour must stay the same, including RTL mirroring of swipe direction and settle-on-next-frame.

Today SwipeDismissCallback imports three helpers from viewcompat. It reads the weak map from ViewHelper.viewMap, gets layout direction from LayoutDirectionHelper.getLayoutDirection, and schedules its settle task through AnimationHelper.postOnAnimation. The map is only held in a local (weakHashMap, weakHashMap2) and never used. Other classes do the same through viewutil: ViewHelper.animators, InsetsHelper.requestApplyInsets, ViewHelper.animate. MenuPopupHelper already imports viewcompat.ViewCompat for viewMap but still asks ViewLayoutCompat for layout direction. The cause is the scattering itself: one concept has several homes.

I'll point every call site at ViewCompat, meaning viewMap, getLayoutDirection, postOnAnimation, requestApplyInsets and animate. I'll drop the per-concern imports rather than keep thin forwarding classes, since keeping both would prolong the confusion. I keep the unused map reads as they are, so that any class loading they cause stays the same. Removing them is a separate cleanup.

Behaviour must not move. In onViewReleased, a nonzero xVelocity still decides by direction with isRtl meaning layout direction == 1, and d_2 == 2 dismisses on any fling. The settle task j0_2 still posts only when sdb.a.q returns true. clampViewPositionHorizontal keeps the same direction and RTL branches. Other users of the old helpers also need a look so the old classes can be retired. A test should pin down clamping bounds and dismiss decisions for d_2 values 0, 1 and 2, in both LTR and RTL, and that the settle runnable is posted only when q returns true.